A finish (MetalInfo) can tell us its colour name and whether it is powder coated, but it cannot give back the actual powder coat. Callers need the coat that the finish's colour resolves to. An unknown colour should come back as No Finish rather than as nothing or an error.

Today MetalInfo has hasPowderCoat, which is just !isBareMetal(), and a colour name through getColorName. Anyone who wants the coat itself has to take the name and look it up in MelrivelPowderCoats on their own. Elsewhere, isPainted and Face_v6.hasSilkColorOnDark are moving from getPowderCoatName to getColorName, so the colour name is becoming the single key for finishes. A lookup on the finish should use that same key, so that lookups by name and lookups by finish cannot disagree.

I'll add a getter that hands the colour name to MelrivelPowderCoats.getPowderCoat. I'm relying on that lookup to return No Finish for a colour it doesn't know, and the doc comment states this. I still need to check that it really does fall back that way. A test should check three things: a known colour resolves to its coat, an unknown name gives No Finish, and a bare-metal finish also resolves as expected.